The network client fails silently or misbehaves in several common cases. Downloads write HTTP error pages to disk as if they were the file. Downloads without a known content length report completion early or never. A missing target path never reaches the callback. Form posts crash on non-string values. GET query strings are malformed when the URL already has parameters, and keys and values are not escaped. JSON requests throw instead of reporting an error when the body is an array or invalid. Every failure should reach the caller through the callback, and valid requests should work.

Starting with the download path. In onResponse the code reads body().contentLength() into l and streams the body straight into a FileOutputStream. It never checks the status, so a 404 or 500 body is saved as if it were the file and reported as success. I'll check response.isSuccessful() first. On failure I close the response and pass an ICAFError wrapping an IOException to the callback, with the HTTP code in the message. A FileNotFoundException when opening the path is only printed today, so the caller waits forever and the response stays open. That catch should also close the response and report the error through onResult.

The bigger download bug is the unknown length. When contentLength() returns -1, the check i >= l is true after the first chunk. onResult fires and the stream closes, but the loop keeps writing into the closed stream. When read returns -1 the method just returns without reporting anything. So I'll guard the in-loop completion with l > 0. At end of stream, when l <= 0, I close the file and call onResult(path, null). The known-length path keeps reporting completion the moment i reaches l. A zero-length body then completes at EOF instead of never. I also considered dropping the in-loop completion and always reporting at EOF. I'm leaving that alone because it would change when callers see completion for the normal case.

Form posting casts each value with (String). Any Integer or Boolean in the Map<String, Object> throws ClassCastException. String.valueOf covers every type. A null value becomes the text "null". That is probably acceptable, but it's worth noting.

The GET URL builder only appends "?" when the URL has none. A URL like one ending in "?a=1" then gets the first key glued onto the existing value. I'll add "&" when a "?" is present and the URL doesn't already end in "?" or "&". Keys and values go in raw, so spaces, ampersands or non-ASCII text corrupt the query. I'll run both through a small helper that wraps URLEncoder.encode with UTF-8. The helper turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. URLEncoder encodes spaces as "+", which servers read as a space in query strings. The other builder further down, which uses HttpUrl's addQueryParameter, already handles encoding and doesn't need touching.

For the JSON request, onResponse calls JSON.parseObject purely as a check and throws away the result. An array body or malformed text makes it throw inside the OkHttp callback, so the caller never hears back. Switching to JSON.parse accepts both objects and arrays. Catching RuntimeException lets me report the failure through onResult. Tests should cover several cases: a 404 download produces an error and no success, and a chunked body with no length completes exactly once with the full file. An unwritable path should produce an error. A form post with an integer value should not crash. A URL that already has a query should get "&" and encoded values. A JSON array should succeed, and garbage text should produce an error.